The home tab model still reads the selected subject id through the shared-preferences helper in the old core utility library. Other screens (exercise tab, news list, combo course, live list) are moving to the shared-preferences helper in the common module at the same time. If this model stays on the old helper, the app keeps two preference wrappers side by side and keeps its dependency on the old one. The home banner, live, course and exercise requests should read "sp_key_subject_id" through the same helper as the rest of the app. The values sent must not change.

Today the home model builds its requests from the stored subject id under "sp_key_subject_id", using `com.fenterex.app.librarycore.utils.SPUtils.get(context, key, "")`. It reads that id three times. The banner/live JSON uses it as `baseClassID`, and banner and live share one JSONObject. The course JSONObject also uses it as `baseClassID`. The exercise `SendBase<String>` takes the bare id string. Each call passes the application context and an empty-string default, then calls `toString()`. The need is not a bug. The screens around this model are switching to `app.common2.SpUtils`, and this file should follow so the project ends up on one preferences helper.

The smallest consistent step is to change the import to `app.common2.SpUtils` and rename the three call sites. The argument shape stays `get(context, key, default)`. The changed screens call the new class the same way with `toString()` on the result, so the signature probably matches. I won't add a local wrapper or cache the id in a field. Each request should keep reading the current stored value, and the other screens read it inline too. Reading it once into a local in this method would be tidy, but it is beyond what this migration needs.

What I still need to check: the new `SpUtils` has to read the same preferences file as the old `SPUtils`. If the file name or mode differs, values users already saved would come back as "", and the home requests would go out without a subject. A missing value must still give an empty string rather than null, or `toString()` would throw. Other files using the old class need the same switch. A test should store a subject id with one helper, read it back here, and check that all three requests carry it. With nothing stored, they should send an empty string.